The test Javadoc comments start with internal labels such as "J14:" or "J43 page 3:". These mean nothing to someone reading the tests and tie the descriptions to an outside numbering scheme. Each comment should describe only what its test checks and stay readable by itself.

In EcgTest the two test comments open with "J14:" and "J15:". After that prefix, each comment already says what the test covers: the live wave, the comparison and sharing, and page 20 reached after a reading or from the ECG history item. The same kind of prefix appears in LegacyTest, HistoryTest, HomeTest and probably other test classes. So I am cleaning these up across the test sources, not only in this one file. Readers get no meaning for the labels from the code itself. The labels only add noise, and they can drift from whatever list they came from.

I remove the label and capitalise the word that follows, so the sentence still reads properly. I keep references that do carry meaning, such as "Page 20" or "Pages 11 and 99", because those are the app's page ids and the tests assert on them. Nothing changes except comments. Test names, annotations and assertions stay the same. A compile and a normal test run are enough to confirm that.